Click handling for the price wheel's cancel and confirm actions reads the wheel's callback fields directly. Other parts of the code are moving to accessor-based access to controller and view state. This listener should follow suit, so the wheel's callbacks can be kept private without breaking these clicks.

ActionClickListener switches on a case id. In case 0 it takes the onCancel field of ServicePriceWheel and invokes it when it is not null. In the confirm path it turns the selected index into a price. It does this only when the index points at an existing option. Then it passes that long to the onConfirm field, again only when the field is not null. Direct field access ties the listener to the wheel's internal layout, so the wheel can't hide those fields. The same kind of reads are being replaced in related code, for example commentHolder and rootView on MomentDetailController in ActionRunnable.

I'll read the callbacks through getOnCancel() and getOnConfirm() and keep everything else the same. The null checks stay in place, so an unset callback still makes the click a no-op. The selected-price guard is also unchanged. I still need to check that ServicePriceWheel exposes these getters with the Function0 and Function1 types the listener expects. A test should check three things: cancel invokes the callback when one is set, confirm passes the selected price, and both are silent when the callback is null.